On the recover-password PIN screen, every time the fragment's view is rebuilt (for example, after navigating back to it or on rotation), a new recovery code is requested and sent. The user should get one code per visit to the screen, not a fresh one on each view recreation.

Right now onViewCreated calls presenter.requestCode(args.email, args.recoverType) unconditionally, and the existing comment says as much. A fragment's view can be destroyed and recreated while the fragment instance survives, such as on the back stack, and after a configuration change the view is rebuilt with a non-null savedInstanceState. Each of these triggers another request, which probably sends a duplicate email and invalidates the code the user already has. I'll add a codeRequested field on the fragment and request only when it is false and savedInstanceState is null, then set it to true. The field covers recreation within the same instance. The savedInstanceState check covers restoration, where the field starts out false again.

Moving the call to onCreate is an option, but keeping it beside the view setup is simpler. Either way, the user still needs the existing resend path to get a new code. I don't touch resendTimer or resendDelayMillis. I should check whether the countdown restart depends on the initial request succeeding. If it does, a recreated view may show an idle resend label. A test should assert that requestCode is called exactly once across a view destroy-and-recreate and is not called when the view is restored from saved state.